The semantics sorting code that orders nodes for accessibility traversal and builds their state descriptions is hard to read and risky to change. It looks up localized strings by raw numeric resource ids, so nobody can tell which text a node announces. It is also full of generic names, no-op null reassignments, repeated lookups and an unused empty-map local. I want it cleaned up so each value says what it is and each string is referenced by its resource name. Traversal order and every spoken description must stay exactly the same.

Right now `getStateDescription` calls `resources.getString` with raw integers such as 2131755677, 2131755183 and 2131755686. Nothing near the call says which text each one is. The surrounding branches show what they must be: off and on text for the toggle ordinals, indeterminate text for ordinal 2, selected and not-selected text, in-progress text for an indeterminate range, a percent template, and an empty-state string for editable fields with no content. I want each call to name its string through `R.string`, importing `com.garnolio.mmrl.R`, so a reader sees the meaning where it is used.

The rest of the noise is local. Many property reads are followed by `if (value == null) value = null;` before the cast, which does nothing, so I can cast the `props.get` result directly. Parameters like `arrayList`, `intObjectMap` and `intObjectMap2` become `nodes`, `childrenById` and `includedNodes`, matching how `getSortedNodes` already names its own map. Flags and loop counters such as `booleanValue`, `i2`, `i3` and `i6` get names that say their role. `getSortedNodes` also sets a local from `EmptyIntObjectMap.EMPTY` that is never used, so that local and its import go.

I am keeping the logic as it is on purpose. Some of it looks odd, like the row band being rebuilt with `Math.max(rect.left, 0.0f)` and `Float.POSITIVE_INFINITY`, or the `comparatorIndex` being chosen by `!isRtl`. Tidying that is tempting, but any real change there could change traversal order. So this pass only renames, drops dead statements, and merges reads that give the same value. For example, the second `getBounds()` call in row grouping becomes a single call. That relies on `getBounds` returning the same rect when called twice in a row, which it probably does but I should confirm. The range fraction reading `closedFloatRange.end` a second time becomes a read of the `end` local already taken from the same field. Removing the `(String)` cast on the `firstOrNull` result is fine because that value is only compared to null.

Edge cases to keep intact include the order of precedence in `getStateDescription`. An explicit STATE_DESCRIPTION wins. Then come the toggle state, selection (skipped when the progress type is 4), and the range text. The range fraction is 0 for a zero-width range and is clamped, so only exact ends give 0 or 100, and everything else is coerced into 1..99. The empty description applies only when the merged config has no content description, no text and empty editable text. In sorting, invisible traversal-group nodes are removed while their children are still spliced in at that position, and the splice index skips past the inserted children.

The `R.string` names have to resolve, so the R class and the string resources need checking. `state_off`, `state_on`, `indeterminate`, `selected`, `not_selected`, `in_progress`, `template_percent` and `state_empty` must each exist and point to the same resource the old integer did. If one name maps to a different id, users would hear the wrong text. That is the one real risk in this change, so I will check each pairing.

Tests should pin down the current behavior, and they must pass before and after the cleanup. For state descriptions, they should cover each toggle ordinal with and without progress type 2, and selected versus not selected with progress type 4 and with other types. They should also check an indeterminate range, a 0..200 range at 50 giving 25, a tiny fraction giving 1, and an empty editable field. For sorting, they should check that nodes with overlapping vertical bands form one row while zero-height nodes start new rows. They should also check that a traversal group's children follow it, and that an invisible group is replaced by its children.